Several places in the XML serialization code cast results that the compiler already knows to be the right type. Annotation lookups cast to the annotation type they asked for, and map reads cast to byte arrays. These casts add noise and can trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles cleanly, with no change in behaviour.

In XMLUtils, `getAnnotation(XMLSerializable.XMLFieldTag.class)` is wrapped in an explicit `(XMLSerializable.XMLFieldTag)` cast. The same pattern appears for `XMLChildListType` and `XMLChildSubTypes`. `Field.getAnnotation` is generic and returns the requested annotation type, so these casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. The fix is just to drop the casts. I'm not adding `@SuppressWarnings` or helper methods, because the generic signature already gives the correct static type.

SerialUtils repeats the `XMLFieldTag` cast, so I'll fix it the same way. DomParsing casts `nodeDataMap.get(...)` to `byte[]`. Removing that cast only compiles if `nodeDataMap` is declared with `byte[]` values, and I still need to check its declaration. I'll leave the raw `Iterator` and its `(String)` cast alone for now. Since behaviour doesn't change, the existing serialization round-trip tests should pass as they are. The main check is a clean compile with no new warnings.